When the forward sheet re-renders, an error dialog from an earlier render only gets hidden. It is never properly torn down, so stale dialogs can pile up behind the holder and keep their window alive. Each leftover dialog should be fully released on the next render.

In the error-dialog render path of ForwardSheetBinder, every pass takes the dialog stored in errorDialogHolder. It calls hide() on it and then nulls the reference. This happens on every render, whether or not errorCode is set. Nulling the reference means nothing will ever touch that dialog again, yet hide() leaves it attached to its window. That can probably leak the window tied to the context, and a later show or lifecycle event could surface a dialog we no longer track. Because the reference is dropped immediately, dismiss() is the right call: it releases the window, and we never need to show the same instance again.

The change of behaviour is limited to that one call. The two comments that say the dialog is "hidden" should now say "dismissed" so they match. The rest stays as it is: the holder is still cleared, and unknown codes or hash collisions still leave no dialog. A dismiss listener, if any is attached elsewhere, will now fire, and that still needs a look. A test should check that an existing dialog is dismissed, not merely hidden, on a render with a null errorCode and on one with a new error.